The shortcut code repeats the typing grace period, the settle delay and the slot count as raw numbers (600, 1000, 20) in several files, apart from the named values. These can drift apart silently when one is tuned, so every use should share a single definition. A vague local name in Modifier.shortcut should also be clearer.

This file already declares TYPING_GRACE_MS, SETTLE_MS and SLOTS as private constants. Elsewhere, ShortcutHost adds a literal 600L to nowMillis() for typingUntil, dealThenFix waits with delay(1000), and ShortcutLayer's claim and free-slot range both bound slots with a literal 20. The values match today, but nothing ties them together. I'll widen those three constants to internal so the other files in the module can reference them, and replace each literal. FOCUS_RETURN_MS has no outside use I'm touching, so it stays private. The comment that quotes "600 ms" still reads correctly, but the one that quotes "0 to 19" also says a key of 0 is ignored, though 0 is kept and 20 is dropped.

In Modifier.shortcut the rememberUpdatedState holder is called `lambda`. I'm renaming it to currentOnClick so the remembered activation visibly reads the latest onClick. Behaviour is unchanged. A test can pin that digits stay blocked for TYPING_GRACE_MS after a key, that claims at or above SLOTS are ignored, and that fixing happens after SETTLE_MS.